GLStAXHelper has no way to release what it opens. The XML stream reader and the input it reads from, which may be a file, stay open after parsing ends. If creating the stream reader fails, the input is left open as well. Callers need one method that closes both the stream reader and the underlying input, so that file handles do not leak.

Right now the constructor builds an XMLInputFactory, turns off external entity resolution and stores only the XMLStreamReader it creates from the given Reader. Nothing keeps a reference to that Reader. The imports of FileReader and FileNotFoundException suggest that some constructor opens a file itself, though I still need to check which path does. XMLStreamReader.close() does not close the underlying source, so closing the stream reader alone would still leak the file. To fix this I keep the Reader in a final field, _inputReader. I add a public close() that closes _reader and then closes _inputReader in a finally block, so the input is released even if the stream reader throws. It declares both XMLStreamException and IOException.

There is also a construction edge case. If createXMLStreamReader throws, callers never get an object to close. So I catch XMLStreamException and RuntimeException, close the reader there, attach any IOException as suppressed and rethrow the original exception. Tests should check that close() closes the underlying Reader, that the Reader is closed even when the stream reader's close throws, and that a failing constructor closes the Reader and rethrows its original exception.